When the advertising ID has been read, the ad ID fetch task in app/ads (AdIdFetchTask) has nowhere to put the finished request address, and there is no shared way to build it. What is wanted is for the task to turn a base address plus the app key, an extra parameter and the advertising ID into one URL, and to leave that result on the callback object that it already holds.

Right now IdResultCallback only carries the bindings for the offer row and the video row: root, container, image, icon, actionView, primaryText, detailView and secondaryText, all final and typed Object. It has no mutable state and no helpers, so AdIdFetchTask cannot hand back an address through it. I am adding a public mutable String result field next to those bindings, plus a static buildResult helper that takes the callback, the ad ID, the app key, the extra parameter and the base. I use android.net.Uri's Builder rather than concatenating strings, so values get encoded and an existing query on the base is extended, not broken.

For edge cases, each parameter (app_key, extra, ad_id) is appended only when it is non-null, in that order. A null base is parsed as an empty string, which gives a bare query. The callback argument goes unused inside buildResult; the caller still assigns the return value to result. I also extend the class comment to say that result is written by AdIdFetchTask. The fetch task itself still needs a look, so that it calls the helper and stores the return value. A test should pin down the parameter names and order, that null values are left out, the null-base output, and encoding of special characters in the ad ID.